The project introduction screen always opens in edit mode, with every field enabled and the cancel and confirm buttons shown, even for users who lack permission to edit the project. Users without that permission should get a read-only screen with no edit controls.

Right now, after the permission-dependent setup above, I force mProjectStartEndTimeRl to be unclickable and then call showEditBtn() with no condition. By the old comment, that call makes the row clickable again, enables every field and shows the cancel and confirm buttons. So the permission check that picks the edit icon and click listener is undone, and a user without permission lands in a fully editable form. The fix is to branch on isHavePermissions. With permission I set isEdit = true and call showEditBtn(). Without it I call unEditBtn(), which should disable the fields and hide the buttons.

I keep setClickable(false) ahead of the branch so the non-permitted path starts from a locked row. I still need to check that unEditBtn() really disables every field and leaves the row unclickable. I also need to check that isEdit isn't expected to be true elsewhere for read-only users, and that the cancel and confirm handlers guard on it. A test should open the screen both with and without permission. It should assert that the buttons are visible and the fields enabled with permission, and that the buttons are hidden and the fields and time row inert without it.